The decibel meter's needle is wrong at rest. A silent reading and the start of sensing do not leave it at the left end of the gauge. Each return to the screen also starts sensing again, even while a recording is still running. The needle should rest at the left end, and returning should not start a second recording.

In rotateNeedle the amplitude is capped at 120 and scaled to 0–180 degrees. The result is shifted by -90 only when it is nonzero, so silence gives 0, which is the gauge's centre, not its left end. Dropping that condition makes the mapping continuous: 0 gives -90 and 120 gives 90. startSensing also passes -90 to reset the needle. That value is treated as an amplitude, not an angle, so it goes through the same scaling and lands far past the left stop. Passing 0 instead resets the needle to -90 through the fixed mapping.

onResume calls startSensing every time, and that builds a new AudioRecorder over one that may still be running. I guard the call on recorder.recorder being null. Two things still need a look. First, recorder must already exist at the first resume, or the guard throws. Second, whatever stops sensing must clear recorder.recorder, or sensing never restarts after a pause. Tests should check that amplitude 0 gives -90, 120 gives 90, and that a second resume creates no new recorder.